In the linked-object rows of the plan order detail view, the value label's alignment is passed to setLabel2Gravity as the bare number 3. A reader can't tell what 3 means without looking it up. The alignment should be expressed with the standard Android gravity constant, so the left-aligned intent is obvious and can't be mistyped. Layout behaviour must not change.

In initConvertView, the three LeftTextRightTextBuilder rows (object name, object code, object address) each call setLabel2Gravity(3). In Android's Gravity class, LEFT has the value 3. So today the second label is left-aligned, but only someone who remembers that constant would know. The same file also hard-codes colors as raw ints like -10066330, so the magic number here is part of a wider habit. I'm leaving the colors alone, since the request is only about gravity.

I'll import android.view.Gravity and pass Gravity.LEFT in all three builders. Because the value is identical, rendering can't change. I'm choosing LEFT and not START, because START has a different value and would introduce RTL-relative behaviour, which would be a real layout change rather than a readability fix. setLabel2Gravity is probably typed as int, and Gravity.LEFT is an int, so the call sites compile without touching the builder. No other code needs changing. There's no meaningful new test here; at most, a check that the label's gravity still includes Gravity.LEFT would pin the alignment down.